The first-run flag is written in StartupFirstActivity and read in StartupActivity, and both sites type the key "startup_first" as a raw string literal. If one copy is renamed or mistyped, the first-run screen would reappear on every launch or never show. Both places should use one shared definition of the key.

Right now StartupFirstActivity's enter button writes a boolean under the literal "startup_first" into the "config" preferences and then opens the main page. StartupActivity reads the same literal, with a default of false, to choose between the main page and the first-run screen. Nothing ties the two strings together, so a typo in either one would quietly break the first-run logic. Nothing would fail at compile time. I'll point both sites at one constant in the app's Config class. The Javadoc on StartupActivity names the key too, so I'll update it to refer to the constant. The preference file name "config" is also a repeated literal, but I'm leaving it alone for this narrow change.

The constant's value has to stay exactly "startup_first". Existing installs that have already stored the flag should not see the first-run screen again after the update. I still need to check that Config exists and holds that value. A test should confirm that after the enter button is pressed, StartupActivity routes to the main page on the next launch.